The per-seat bid map on the Playing activity is called `adMap`, so it reads like an ad cache rather than the record of each seat's bid. Several other Playing fields have the same kind of misleading name (`deck`, `adManager`, `bidButton2`, `cardFace4`). Code that reads or writes bids, such as the pass button handler, should use names that say what the data is. Bidding behaviour must stay exactly the same.

In the pass handler, the seat 1 entry is a Bid stored under key 1 in `playing.adMap`. The chained assignment writes `bidText` into the entry's `order` and also into `gameState.currentOrder`. The `isBidding` and `isBidding2` flags and a nonzero `dealerIndex` then adjust `noTrump`, `amount` and `passed`. If seat 4 already holds an entry, the handler shows the winner; otherwise it moves the turn indicator to seat 4. None of that logic is wrong. The problem is the name: `adMap` says nothing about its keys being seat numbers or its values being Bids, so every reader has to work that out from context. I'm calling it `seatBids`. That name fits how the pass handler, BidSelectRunnable and AfterBidTask all index it by seat.

This is a pure rename, so I will not touch the chained assignment or the repeated `get(1)` lookups, even though caching the entry locally is tempting. Every reference has to move together or the build breaks. That includes the field declaration in Playing and the other bidding runnables, and probably more files I still need to grep. I'm also renaming the other misleading Playing fields in the same pass. A rename changes no behaviour, so the useful test is a compile plus the existing bidding flow. A small test could check that passing as seat 1 stores a passed entry whose `order` equals `bidText`.